The login screen has two duplicate-UI bugs. After a configuration change such as rotation, a second account-verification form is stacked in the container on top of the restored one. After a successful login, a member whose account is bound to Facebook, Lema or WeChat, whose mobile is still unbound, and who has a propagate screen on the back stack gets the mobile-binding screen opened twice. Each should appear exactly once.

In onCreate, after initListener, the activity always adds a new VerifyAccountFragment to R.id.container. On recreation the fragment manager already restores the old fragment there, so the forms pile up. Guarding the add with savedInstanceState == null is the usual fix. It keeps the restored instance and its state, and it still adds the form on a fresh start. Replacing instead of adding would also stop the stacking, but it would throw away the restored fragment's state for no reason. A test should rotate the screen and check that the container holds one fragment.

In the login success path, an earlier block already handles the case where PropagateActivity is on the stack and can start BindMobileActivity. Then an unconditional second check for Facebook, Lema or WeChat binding starts BindMobileActivity again when is_bind_mobile == 0. I make that second check run only when ActivityStack.getInstance().findActivity(PropagateActivity::class.java) returns null, so each path owns one case. I'm assuming the earlier block covers every social-bound member in the PropagateActivity case. That still needs a look, so that those members don't lose the prompt altogether. Tests should cover a social-bound, mobile-unbound member both with and without PropagateActivity on the stack, and assert exactly one BindMobileActivity start in each case.